The block-entity renderer test currently builds every render state from the server's own block entities. That never checks what a player actually sees, because the renderers run against the client's copy, which only knows what the update packets and tags carried across. A field that is missing from the sync, or a stale value left after an item is removed, would slip through unnoticed. The test should extract each render state from the client-side block entity, advance the client along with the server, and confirm that emptying the synaptic repairer by hand also clears the item on the client.

Today the extract helper in BlockEntityRenderersTest takes a ServerLevel and casts level.getBlockEntity(pos) to the renderer's block-entity type before calling extractRenderState. Every assertion on facing, fluid amount, cooldown, openness and the rest therefore reads fields straight off the server object. Whatever ticks the test advances go only through server.tickServer(). As a check of the renderers' maths this works. As a check of what a player sees it does not, because nothing ever leaves the server.

In a real game the renderer is handed the ClientLevel's block entity. That object is filled only from the update tag and the block-entity data packet. If getUpdateTag omits a field, or a change never triggers a block update, the client keeps the old value. The server-side test would still pass while the screen showed something else. The save/load test that changes alongside this now checks the update tag of each rendered type. That covers the serialisation half, but not whether the values actually arrive at the client during play.

So I'll make extract read from Minecraft.getInstance().level instead. The level parameter goes away because it no longer means anything there. Setup still writes through the ServerLevel: setBlockAndUpdate, insertFluid, setItem, setEnergy. Only the read moves to the client. The client also has to process what the server sends, so I'm adding a small tick(server) helper that runs one server tick and then one Minecraft.getInstance().tick(). Every loop that used to call server.tickServer() now calls it. I considered copying the update tag into a fresh block entity by hand, as the save/load test does. That skips the packet path and the client's tick entirely, so it would not catch a missing sendBlockUpdated call.

There are some edge cases. Several checks extract with no tick after setup: the condenser after insertFluid, the repairer after useWith, the vacuum, the idle and powered drill, and the sleeper pod after use. Those only pass if the sync reaches the client level without an extra tick, which I'm assuming the test environment handles; it probably deserves a look if one of them fails. The vault door and crate assertions on progress and openness at partial tick 1.0 now depend on the client's own animation ticking. That is why the loops need the client tick rather than only the server one. The pod check that the upper half has no block entity still reads the server level, which is fine, since it is about placement.

One new case is worth adding. After the repairer's text and vertex checks, I use the block again with an empty hand to take the syringe out, extract again, and assert hasItem is false. A stale client copy is exactly the bug that reading server state hid. If the repairer's take-out path marks the block changed but never sends an update, this assertion catches it. The Minecraft import is needed for both helpers.

The test should pin down that every state the renderers draw matches the values set on the server, read back through the client copy. That means facings, fluid amounts and capacities, energy and cooldown, the glowing flag, the door progress of 0.5, the crate openness of 0.5, and the repairer's hasItem going false after it is emptied. Vertex and submit counts stay as they are, since those depend only on the extracted state.